ContentLambda4 still refers to the modifier companion, the fill-width helper, the theme values and the text style through opaque short names: jn2.i, v14.c, jk2 and gh4. Anyone reading it cannot tell that the code fills the width of a Modifier or reads the theme's body text style. Other composables in the project already use the readable Compose types and the AppThemeValues typography. This one should do the same, so the codebase reads the same everywhere and the types line up. Rendering must not change.

Right now both branches of ContentLambda4.invoke start from a local typed as jn2 and set to jn2.i, which is the empty modifier. The first branch passes it through v14.c with 1.0f and then nk2.F with 8.0f before handing it to z94.a. The second branch reads a text style by consuming mk2.b, casting the result to jk2 and taking .b.k, which is typed gh4. It passes that to TextCompose.Text together with nk2.F(modifier, 16.0f). From how they are used, jn2.i is probably Modifier.Companion, v14.c is probably SizeKt.fillMaxWidth, jk2 is probably AppThemeValues and .b.k is probably typography.bodyMedium.

I'll retype the local as Modifier and give it Modifier.Companion. I'll call SizeKt.fillMaxWidth with the same 1.0f fraction. I'll cast the consumed local to AppThemeValues and read typography.bodyMedium as a TextStyle. The imports for Modifier, SizeKt and TextStyle come along with this. I'm keeping mk2.b as the composition local key rather than switching to AppThemeLocal.LOCAL, which other files use. Whether the two are the same local still needs a look, and swapping keys is out of scope here. nk2.F, z94.a, wx3.b and the colors fields also stay as they are, because their identities aren't settled yet. The point is a mechanical retype, not a rewrite.

The risk is a wrong mapping. If .b.k isn't bodyMedium, the text style changes without any warning. If mk2.b doesn't provide an AppThemeValues, the cast fails at runtime. I need to confirm that AppThemeValues exposes typography.bodyMedium, and that every other user of jk2 is migrated the same way. A test should render both branches and check that the full-width padded container and the text style match the current output.